In SectionMainMeasurePolicy the list of non-null measured children is named placeables2, which says nothing about what it holds and reads like a leftover duplicate of placeables. Give it a descriptive name so the measure and layout code is easier to read, with no change in behaviour.

The measure function fills a nullable placeables array, measuring main with mainConstraints, reusing controlsPlaceable, and measuring miniControlsMeasurable with the incoming constraints. It then filters out nulls into placeables2, sums their heights for the layout height, and stacks them top to bottom in array order. The only issue is the name: placeables2 hides the fact that this is the filtered, measured subset. I am renaming it to measuredPlaceables, which marks the distinction from the raw array with its possible null slots.

This is purely local. The variable is used in only two places, the height sum and the forEach placement loop, so I update both and leave the logic untouched. Layout width, total height and y offsets stay as they are. Nothing outside the function can see this name. Other files in the same cleanup get the same kind of treatment, such as p1 becoming orientation and items1/items2 getting meaningful names. No new test is needed beyond whatever layout tests already exist, and those should pass unchanged.